The mixed (Shaparak) card transfer screen is wired to its presenter through the wrong contract. The screen constructs the credit-card view type as its presenter and calls methods whose names do not fit what they do, such as hideKeyboard for picking the source card. The screen should talk to a presenter contract that describes its real actions: picking the source or destination card, scanning a card, and looking up a typed card.

Today CardTransferPresenter implements CreditCardView, a view interface from the credit package. The activity even instantiates CreditCardView directly and calls presenter.hideKeyboard() for the source-card button, dismissWait2() for the destination icon, clearInput() once the scan permission is granted, and showTitle(pan) to request a balance. These names say nothing about what happens, and they tie the card-to-card presenter to an unrelated view contract. I'm introducing a presenter-side interface in the cardtransfer package. It declares selectSourceCard, selectDestinationCard, scanCard, onTextChanged, showCard, setBankName, setMobileNumber and the existing wait, detail and error hooks. CardTransferPresenter then implements that interface instead. I'm not renaming the methods inside CreditCardView, because that type belongs to the credit module and other screens may still use it.

The activity must construct CardTransferPresenter and call the new names. Since it is a BillBankView, it also needs showMsg, showDialog and startActivity(Class, Bundle); the last one skips putExtras when extras is null. I still need to check the presenter's method bodies against these signatures. A test should confirm that each click reaches the matching presenter method and that a null extras bundle still launches the target.